The blended-modules page scrolls its list on its own but does not work with the scroll handling that drives header collapsing and tab hosts. Other scrolling pages already take part in it. The blended page should join it too, so that it scrolls and collapses the same way those pages do.

BlendFragment extends BaseScrollFragment and overrides getScrollView() to return mRecyclerView. It does not implement ScrollHelper.ScrollableContainer. AlbumFragment already implements that interface, and I am renaming its getScrollView() to getScrollableView() alongside this. The scroll helper probably finds a page's list through getScrollableView() on a ScrollableContainer. If so, it never sees BlendFragment's list, and a host that collapses a header on scroll cannot track it.

So BlendFragment should implement ScrollableContainer and return mRecyclerView from getScrollableView(). I will keep mRecyclerView as the view returned. Keeping a separate getScrollView() and adding a wrapper would leave two names doing one job. Because of the rename, BaseScrollFragment's abstract method and any other callers of getScrollView() probably need updating, and I still have to check them. A test should put BlendFragment under a collapsing host, fling the list, and check that the header collapses.